The main canvas class calls into the run-up and crash phases, the music player, the help and notice screens and the sprite loader through members with meaningless names such as RunUp.b_2, RunUp.a_6, RunUp.p, Input.a_3, Input.e, Music.a, Help.a, notices.a_5 and Sprite.a_6. These call sites do not show what is being read or done, and several unrelated operations share the name a. I want these members given descriptive names that say what they hold or do, with the game's behaviour left exactly as it is, so the state handling can be read and tested by name.

The canvas drives every screen from its state switches. In phase 1001 it reads RunUp.b_2, which is the run-up state (0 rolling, 2 lost, 3 won, 5 the result dialog). It forwards keys to RunUp.a_6, the retry dialog shown after a loss. It sets RunUp.b_4 while fire is held and copies RunUp.p, the top of the power scale, into Input.e when the cheat key is used. Phase 1002 does the same through Input.a_3 and Input.a_4. Then there are Music.a(true or false) and Music.a(id, -1, false), Help.a in four forms, notices.a in three forms plus notices.a_3 and notices.a_5, RunUp.a in three forms and Input.a in three forms. Overloading is the only thing that tells them apart, so a reader has to look up argument types to know what a line does.

The renames follow what each member does. For fields: state, lostDialog, maxPower and fireHeld on RunUp, and state, fireHeld and runUpPower on Input. For methods, lifecycle names: load(step), start(), update(dt), paint(graphics), handleKey(key, type). Music gets play and stop. Help gets open for building the menu, and notices gets openWaiting and menuNoticeTitle. Sprite.a_6 becomes loadAllSprites, and Input.a(int, int), used only to OR a bit into itemBits, becomes setBit. I am keeping the int state codes as they are and not replacing them with named constants here. Input already defines FLYING, WON and RESULT inside its own file, but changing the literals on the canvas side at the same time would mix a behavioural-looking edit into a pure rename. That is a separate step.

Every use on the canvas side has to change together with the declarations: the key handler, the update loop, activateScreen, the loading steps, paint, the menu builders, takeItem, the score formula in finishLevel and the startup loading. It is easy to miss the chained assignment in the cheat case, where Input.e and GameWorld.runUpPower both get RunUp.p. That line must stay a single chained assignment, now on Input.runUpPower and RunUp.maxPower. The score formula multiplies Input.runUpPower by 10 and must keep exactly the same terms.

Edge cases come from the overloads. Music.a(boolean) and Music.a(int, int, boolean) map to different names, as do notices.a(int), which returns a boolean, notices.a(key, type) and notices.a(graphics). Each call site needs the right target. A rename that clashes with an existing member would compile but bind to the wrong overload. I also need to check that no existing method on these classes already has a name like update or start. Input.isPressed keeps its name and stays next to setBit. State 23 still falls through into state 1 after stopping the music, and that stays as it is.

Other files change as well. The declarations live in RunUp, Input, Music, Help, the notices class and Sprite, and the tests reach fields through reflection by string name. RunUpTest reads "b_2", "p" and Input's "e" and sets "b_4". Those strings do not fail at compile time, so they have to be updated by hand to "state", "maxPower", "fireHeld" and "runUpPower". The same search is needed in any other test that names these members.

The tests should show that nothing changes. Holding fire to reach the ramp should reach state 5. The power should fall between 1 and maxPower, and after OK the crash phase should see the same value in Input.runUpPower. Losing should reach state 2, and command 202 should restart at state 0 with the ball back. The roll-cost checks that set fireHeld and itemBits should give the same numbers as before.